The tests for enquiries need to log in as a particular user, and possibly to reach an order's screen, the same way the orders tests already do. Those two helpers are private to the orders test class, so the new cross-screen tests cannot reuse them. Make them usable from sibling test classes so each test class does not keep its own copy.

In the orders test class, logIn(String id) clears the stored user detail through AppDatabaseHelper and inserts a fresh user built from the id. orderScreen(String user, boolean loads) calls logIn, opens the My orders tab for loads or vehicles, and taps the first row's mainlayouts to reach the order screen. Both are private static, so only this class can use them. The new enquiry test, which books a load and then replies to the enquiry as another user, calls OrdersTest.logIn("3"). Later steps probably want orderScreen to open the order's document as well.

I could copy logIn into the enquiries test, but the copy would drift from the setup the orders tests rely on. Making the helpers public is also more than needed. Dropping private gives package-private access, which is enough because the test classes share a package. QuotationsTest.firstRow is widened the same way. Nothing about how the helpers behave changes, so the existing orders tests should still pass as they are. The new enquiry tests are what exercise the helpers from outside their class.